The spelling round in this guess-the-word level misbehaves in several ways. Fast double taps on the letter grid are not filtered, so one tap can count twice. Words that contain spaces can never be answered correctly. Pressing delete right after a correct answer changes the filled letters while the "right" animation is playing. After a wrong answer, the reshuffled grid's case toggle flips back to its default even when the tiles stay in the other case. Case flips and word loading also touch the grid data off the UI thread. The round should behave consistently in all of these cases.

The grid click listener is meant to drop taps that come within 200 ms of mClickTimeLength. The listener assigns the field only when a click comes within 200 ms of its current value, though, so its value stays fixed and the check never drops a later tap. I need to store the current time whenever a click gets through the check. Then two quick taps on the same letter will no longer fill two slots.

The case toggle (types 5 and 6) and changeWord both rebuild mItemDatas and mResultDatas through ThreadUtil's worker pool. The adapter reads those same lists on the UI thread, so a bind can run while a title rewrite or a list rebuild is halfway done. mHandler already handles MSG_WHTA_WORD_DATA_SUCCESS and binds views, so it is probably tied to the main looper. I will post these tasks to mHandler instead of the worker pool. At the end of changeWord, the task is then already on the handler's thread. Calling dispatchMessage there binds the views at once, with no second queue hop in which a tap could land on the rebuilt but unbound data. The work is small, so running it on the main thread should be fine.

Both answer checks, the grid path and the other input path further down, compare the filled letters with getNameNoBlank(). For a word with a space, the result row probably includes the blank entry, so the joined string keeps the space and never matches. I will compare with getName() in both places. I still need to confirm how the result row builds its blank slot. The check stays exact and case-sensitive.

isRight is set on a correct answer and never cleared anywhere visible, and onDeleteBtnClick treats it as "remove one letter". During the 800 ms delay before the next word, delete therefore edits an answer that has already been accepted. Delete should do nothing while isRight holds. changeWord must reset isRight to false, and it has to do that on the calling thread before the rebuild task is posted, so a delete pressed during the next word still works. Without that reset, the early return would lock delete for the rest of the round.

In the wrong-answer reset, every tile except type 5 becomes type 3. The last two entries are dropped, the letters are shuffled, and a fresh Guan3ItemEntity(5) plus delete (7) are appended. The tile titles keep whatever case the player chose, so if the toggle was in state 6, the fresh toggle shows the wrong state. I will read the toggle's type from the second-to-last entry before the loop changes it, and append a new entry with that type. An entry already of type 5 is skipped by the loop anyway, but the type must be captured before the loop turns a type-6 toggle into 3.

Since the delayed next-word task and the handler messages outlive a click, onDestroy should call removeCallbacksAndMessages(null), so nothing touches the views after the fragment is gone. Tests should cover these points. Two taps within 200 ms fill one slot, and taps more than 200 ms apart fill two. A word containing a space is accepted. Delete during the post-correct delay leaves the result unchanged, while delete after the next word loads works. A wrong answer with the toggle in state 6 reshuffles and keeps state 6. Destroying the fragment during the delay causes no later word change.